The JSON parsers look up their keys through a class called mqzsj, whose accessors have names like jkwsh, dhwoj and qpyti. The names say nothing about which key is meant, so the mapping code is hard to read or review. The same lookups should work through readable names that say what each key is for, and the JSON read and written must not change.

CouponJSON.fromJSON reads the coupon's code, order type and id through mqzsj.jkwsh(), mqzsj.dhwoj() and mqzsj.qpyti(). Its name, restaurant and active flag go through rqyno, and its percent goes through AppConstantKeys. AppConstantKeys already uses readable names such as couponPercentKey, so that is the pattern to follow. A reader has no way to tell from the call site which JSON field mqzsj.jkwsh() stands for. The class is shared by the card type, mobile payment and choice parsers and by activity code, so I am giving the whole class one readable replacement. Patching callers one at a time would leave that shared class half-renamed. In this file the three calls become couponCodeKey, couponOrderTypeKey and couponIdKey, and the import changes to match.

Each new accessor has to return exactly the string its old counterpart returned. Otherwise optString quietly falls back to "" and coupons lose their code or id without any error. I am leaving the rqyno and ttxzd calls and the discount parsing as they are. Every other caller of mqzsj probably needs the same switch before mqzsj can go. A test should feed a coupon JSON with code, orderType and id set and check that each value lands in the matching field.